When a user leaves the Zahlungen hub while its data is still loading, reloading or paging, the in-flight request is cancelled. The hub's loading indicator then stays on forever, because a cancelled request reports neither success nor error. The Investieren and Vermoegen hubs have the same problem. After a cancellation, each hub should come back to a settled state so that no spinner is stuck when the user returns.

Today the CancelZahlungenRequest branch in ZahlungenHubMiddleware only calls apiHelper.cancelRequest(). The hub's loadingState changes only when a success or error action arrives. A cancelled job produces neither, so a hub in LOADING, RELOADING or PAGING stays that way. The fix is for the cancel handler to end the indicator itself. If the hub's loadingState is one of those three in-progress values, I dispatch SetHubLoadingState(SUCCESS). I check the state first so that a cancel arriving while the hub is idle or in an error state does not overwrite it. I pick SUCCESS over some reset value because the hub already holds whatever data it had before, which is the best state to fall back to.

The same handling goes into the Investieren and Vermoegen middlewares. The shared Repository also needs a look. Its generic `catch (exception: Exception)` probably also catches CancellationException and routes it into onApiCallFailed. That would wrongly report an error on cancel, so I rethrow CancellationException before the generic catch. A test should cancel from each in-progress state and assert the state ends at SUCCESS. It should also cancel from a non-loading state and assert nothing is dispatched, and it should check that a cancelled repository call never invokes onError.